The score list builds its rows from a match holder whose field names have nothing to do with what the fields hold. Short team names live in "match id" and "venue", team ids in "date" and "time", scores in "result" and "status", the match file in "series", and the match status in "summary". The screen shows the right data, but reading or changing the row code means decoding this mapping every time, and mistakes are easy. The schedule match data should be held under names that say what each field is, and the score screen should read it by those names. What the screen shows must not change.

Right now the ScoreScreen loop casts each entry of a date group's second element to MatchInfo2. It fills the TeamRow from getMatchId and getVenue for the titles, getResult and getStatus for the subtitles, and getSeries for info1. It looks up both images in ImageCache.images with getDate and getTime. The parser fills those same setters from mTeamA_sh, mTeamB_sh, mTeamA_id, mTeamB_id, mFile and the two score keys, so the screen is correct, but only by accident of naming. The comment even says images are keyed by date and time strings, which is misleading: the keys are team ids.

I'll add a dedicated ScheduleMatch holder with fields named for what they carry: team short names, ids, scores, file name, and status. I'll switch ScheduleParser and this screen over together. Renaming MatchInfo2's accessors in place would be the other option, but that class probably has other users where its current names fit. A separate type keeps those users as they are. I'll also fix the comments about what the group Vector holds and how images are keyed.

The mapping has to carry over exactly. The titles move to getTeamOneShort and getTeamTwoShort, the subtitles to the two score getters, info1 to getFileName, and the image keys to getTeamOneId and getTeamTwoId. The scores are set only when the JSON values are non-null, so subtitles may still be null, just as before. Status has a setter but no getter, which is fine because the screen never reads it. A test should parse a sample schedule and check that every row's titles, subtitles, info fields and image lookups match what the old code produced. It should include a match with null scores. I still need to check whether anything else casts these schedule entries to MatchInfo2, since that would now fail at runtime.